The edit-assignment download path points at a class the project probably no longer provides, so it breaks the build. It should work again without changing the lookup key callers already use, and assignment downloads from the edit flow should keep working.

Today InstanceFactory imports DownloadFileEditAssignment and registers a new instance of it under the string key "downloadFileEditAssignment", next to "DownloadFileToFinishActivity". That class is probably gone or folded into DownloadFileToFinishActivity, in the same cleanup that points Edit_Assignment at Final_Edit and the list adapters at ProgressBarAnim. The simplest fix is to keep the key and register a DownloadFileToFinishActivity under it, then drop the dead import. Renaming the key would force every string-based lookup to change, and those calls are hard to find.

Both keys will hold separate instances of the same class, which is fine if it keeps no shared state. That still needs a look, as does whether its completion behaviour suits the edit-assignment callers. A test should check that the map still has "downloadFileEditAssignment" and that it resolves to a DownloadFileToFinishActivity.